The main screen crashes if any stored album's cover image cannot be decoded, for example when a download left an empty or corrupt file. Instead, that album should still be listed with a placeholder-sized card, so one bad file does not take down the whole list.

In the adapter's bind step, I decode the cover with imageLoader.loadImageSync only so I can compare its width and height and choose the card height. When the file is empty or unreadable, loadImageSync returns null. Calling getHeight on that null throws, so binding fails and the main activity cannot show its list. That is the bug.

The smallest fix is to treat a null bitmap as 0 by 0. Then width>height is false, and the card falls into the else branch, where it gets the 8/6 height that square images already get. I don't want to skip the item or add a separate branch for undecodable covers. The album should stay visible and tappable, and the existing fallback height is fine. I'll also update the comment so undecodable images are named next to square ones.

What the image view then displays for a null bitmap still needs a look. A test should write a zero-byte cover into one album's directory, build MainActivity, and assert that the RecyclerView still has all of its children.